The menu screen keeps its loaded sound players in a static array named `animations`. The loader that fills it is called `loadStages`, and the `SoundPlayer` playback argument is called `id`. None of these names fits what they hold, which is sounds and a loop mode. Readers of the menu and game screens are misled by them. Rename everything to match its real meaning, with no change in behaviour.

Right now `MenuScreen` declares `static SoundPlayer[] animations` next to `sprites`, which is the real `Animation[]`. It fills `animations` from `RecordManager.loadStages("mid", container)`, and that method actually builds a `SoundPlayer` per name it reads. Inside `SoundPlayer`, `play(int id)` passes the value straight to `sound.play`, and the code treats 0 as loop forever and 1 as play once. So `id` is really a loop mode, and `currentId` really records the last loop mode. The names are purely misleading. Nothing is functionally broken, so this is a rename only.

I'll rename the field to `sounds` and the loader to `loadSounds`. In `SoundPlayer` I'll rename `id` and `currentId` to `loop` and `currentLoop`, and reword the unmute comment to talk about loop 0. Every `MenuScreen.animations[...]` use in `GameScreen` has to follow, along with the menu loop's own calls. The array indices and the arguments 0 and 1 stay exactly as they are. The reflective test in `GameTest` looks the field up by its string name, so it must switch to `"sounds"`. Otherwise it fails at runtime rather than at compile time. That test should still expect six entries, which confirms the array loads the same as before. I'll also search for any other reflective or string-based references to the old names.